Two things in the Firebase messaging service stop the app from running on newer Android versions. When FCM delivers a new registration token, the service tries to start a separate registration service. Android 8 and later refuse to start a service from the background, so a refreshed token may never reach the app. Separately, the notification's tap action uses a PendingIntent that does not declare whether it is mutable, which Android 12 rejects. Token refresh and notification taps should both keep working on current releases.

Right now onNewToken only logs the token and calls startService on FcmTokenRegistrationService, which fetches the token again. On Android 8+ that call is refused when the app is in the background, and that is exactly when onNewToken tends to fire. I could turn the registration service into a foreground or job-based service, but that adds machinery for a single async fetch. The simpler route is to do what that service already does, right inside the messaging service: call FirebaseInstanceId.getInstance().getInstanceId() and attach a TokenRegistrationListener. That listener is currently typed to take FcmTokenRegistrationService, so it has to accept any Service. I also need to confirm it uses only plain Service methods. Whether FcmTokenRegistrationService is still needed afterwards is worth checking.

For the notification, the content intent is built with request code 0 and FLAG_UPDATE_CURRENT only. Nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice, and I will update the comment to say so. The login test should stop driving the registration service by hand. It should call onNewToken, idle the main looper, and check that TelnoraApp.gcmToken matches the install token. It should also assert that no service was started. The push test should assert that the content intent is immutable. Its targetSdk ≤ 30 assertion stays as it is, because notification permission on 33 is a separate issue.